When a company with a low wallet tops up through the recharge dialog on the opportunity detail screen, the balance shown afterward is wrong. A wallet at ₹80.0 that pays for a recharge ends up showing only the amount just paid, so the existing balance disappears. After a successful payment, the displayed balance should be the old balance plus the amount paid. Otherwise users think they have lost money.

In RechargeDialog, once the payment detail comes back as successful, the code shows the "Transaction Successful for id - …" toast and then sets OpportunityDetailFragment.company?.walletBalance directly to paymentDetail?.orderAmount. The comment above that line even says it replaces the previous value rather than adding to it. That is the bug: any existing balance is overwritten by the order amount. The fix is to add the paid amount to the current balance on that same company object. Either side can be null. The company's walletBalance may be unset, and orderAmount is nullable. So I treat a missing value as 0.0 on each side and do the update inside a let on company, which leaves it a no-op when no company is set. I keep the toast and the dismiss exactly as they are.

The current test only checks that a low wallet opens the recharge dialog with "Sparkle Home Care: ₹ 80.0". I'm extending it and renaming it to describe the new expectation. In the test I click btnTopUpCard, get the PaymentViewModel scoped to the dialog, and wait until initPaymentResult carries a payment. Then I have the stub mark that orderId as paid, call activity.onPaymentSuccess with a placeholder id, and wait for the success toast. The test should then assert that the company's walletBalance is 5080.0, which is the 80.0 plus the paid amount. That figure is what proves the balance is summed rather than replaced, assuming the stub's order amount is 5000.